The chat inbox list fragment no longer lines up with the shared UI layer it depends on. The empty state, loader, snackbar host, message-event helper, floating action button, the archived-chats and create-chat screens' intent factories, and a field of the inbox state have all moved or been renamed. The fragment still refers to the old names, so the module does not build. I want the inbox screen back on the current APIs and building. It should keep its behaviour: tabs, new-chat button, channel list, snackbar messages, and opening a channel, the archive or chat creation.

Today the fragment imports EmptyState, ProgressLoader and SnackbarComposable from app.ui.composables and calls showSnackbar from app.ui.snackbar. It builds FloatingActionButtonItem with extendable and icon arguments. It reads state.value.isRequestsTabHeaderDismissedValue. It opens the archive and chat creation through getCallingIntent. EmptyState now lives in app.ui.emptystate, which the shared chat composables already import. The loader and snackbar host are now LoaderItem and SnackbarHost. Message events are shown through showMessageEvent, an extension on SnackbarHostState. So each of these references points at something that has moved.

I'd rather not rename every call site in the body. I'll import LoaderItem as ProgressLoader and SnackbarHost as SnackbarComposable, so the composable body keeps reading as it does now and the change stays small. The snackbar call changes shape rather than just name: it becomes scaffoldState.snackbarHostState.showMessageEvent(it, viewModel, requireActivity()). It keeps the same arguments and still runs inside scope.launch, so composition is not blocked. The FAB now takes only iconRes. The extendable flag goes away, which probably means the button always renders in its current default form; that is worth checking visually. The header argument passed to ChatChannelListComposable comes from state.value.isRequestsTabHeaderDismissed. The composable's parameter is still named isTabHeaderDismissedValue and is a String, the header's text. I need to confirm the renamed state field still carries that text and not a boolean.

Two things come out of the composable body and lifecycle. The local disableScroll read from viewModel.shouldDisableScroll is not used, so I drop it. onResume currently calls viewModel.updateChatStatusRemoteConfig() on every resume, with a comment about returning from the channel, archive and create screens. That method is probably gone from ChatInboxViewModel. I'll leave onResume calling only super. I still need to check where the remote chat status is refreshed now. If nothing refreshes it on return from those screens, the inbox could show a stale status, and that would need its own fix rather than a silent loss.

ChannelListArchivedActivity and CreateChatActivity are opened through createIntent(requireContext()). Those companions need to expose that name; any other caller of getCallingIntent on them should move too. The remaining imports, including EmptyStateComposable, ChatTabItem and ChatChannelListComposable, stay in app.ui.composables, where the new shared file defines them.

A test should open the inbox and check a few things. The Messages tab shows the new-chat button, and tapping it starts CreateChatActivity. The archived row starts ChannelListArchivedActivity. A snackbar event from the view model appears through the host. The requests tab header text renders until it is dismissed. Building the module is itself the first check.